AppListFragment still depends on the old MainScreenState holder and imports WhitelistFragment from the whitelist.tabs.host package. Other screens already read shared state from AppState, and WhitelistFragment now lives directly under whitelist.tabs, so this fragment no longer fits the rest of the code and probably will not build. It should read its activity, dark-mode flag and menu items from the same shared holder as the other screens. The app list must stay exactly as it is today: same entries, same labels, same icons, same loading delay.

Right now the fragment uses three fields of MainScreenState. It uses currentActivity to post work to the UI thread in refreshList, in loadApps and in the later block. In loadApps it reads darkModeEnabled twice, and each check sleeps for 2000 ms when dark mode is off. It also walks menuItems, calling getPackageName() and getName() on each entry. Any entry whose getApplicationIcon lookup throws is dropped silently by the empty catch. The sibling list fragment and TabsActivity are moving to AppState the same way, and TabsActivity_Tv now uses AppState.currentActivity instead of uiActivity. So currentActivity is the field I want, and darkModeEnabled and menuItems should probably sit next to it on AppState.

On AppState the menu entries look like pair-like objects. I think getFirst() gives the package name and getSecond() gives the display label, since that matches how the sibling fragment reads pageItems. I need to confirm that ordering in AppState before I rely on it. If it is backwards, icon lookups fail, entries vanish quietly, and labels swap. I will move only the names and leave the logic alone. The double sleep stays, and so does the silent catch, even though the sibling prints its stack trace. Changing either one would go beyond simply rewiring the fragment. The WhitelistFragment import changes to the whitelist.tabs package, where the class now lives.

I still need to check that MainScreenState has no other users left in the project, and that whatever fills AppState.menuItems runs before loadApps iterates over it. A test should check that every menuItems entry whose package has an icon becomes an AppItem. Its label must come from the second element, its package from the first, and its checked state must match whether prefs contains that package. A package with no icon should be skipped without crashing the fragment.